The app's content provider is out of step with its database layer. Flight settings now live in a general per-user settings store. The user profile is now assembled from several user tables rather than read from one profile table. Deleting a profile should remove all of that user's data. Until the provider routes its FLIGHT_SETTINGS and USER_PROFILE requests to the reworked storage, those URIs fail to build or return stale, partial results. The public URIs and behaviour for callers should stay the same.

Right now the provider's delete, insert, query and update methods dispatch on the URI match. For FLIGHT_SETTINGS they call insertFlightSettings, queryFlightSettings and updateFlightSettings. For USER_PROFILE, delete calls deleteUserProfile and query calls queryUserProfile. The database class is being reorganised so flight settings become user settings, and the profile is probably built by joining user tables such as USER_PERSONAL. The old method names therefore no longer match what the database exposes, and the provider has to follow.

I am keeping the URI matcher and the case structure as they are, so callers see no change. I only point each case at its renamed counterpart: insertUserSettings, queryUserSettings and updateUserSettings for FLIGHT_SETTINGS, and queryUserJoin for the USER_PROFILE query. USER_PROFILE delete goes to deleteUserData, so removing a profile clears every user table rather than a single one. Insert and update for USER_PROFILE still do nothing, because a joined view is not something I can write to directly. The USER_PROFILE delete case still falls through into the following cases before the shared break, so I need to check what those cases do with delCount. Tests should check that FLIGHT_SETTINGS round-trips through insert, query and update. They should also check that a USER_PROFILE query returns the combined columns and that a delete reports the count the database returns.